The canvas class declares local variables that are never read: a FontMetrics fetched during initialization, and the result of getSize() in both mousePressed and mouseReleased. They trigger unused-variable warnings and make readers wonder whether sizing matters there. The wanted outcome is code with no unused locals that behaves exactly as before.

The initialization block sets a bold 15-point font on m_Graph and m_BGraph. It then stores m_Graph.getFontMetrics() in fm, which nothing reads before InitReset() runs and bInitialized is set. In the same way, mousePressed and mouseReleased each begin with Dimension d = getSize(), but the code after that works only from the event coordinates, FindNearest, m_LUN and m_Nodes, and never uses d. IDE checks flag all three locals, and they add noise.

The simplest fix is to delete the three declarations. Suppressing the warnings or finding a use for the values would hide the problem or add behavior nobody asked for. The getter calls should have no side effects that anything depends on, since their results are thrown away, but I should confirm that nothing relies on them. No other code needs to change. A quick manual check should confirm that dragging nodes and reset still behave as they did.